The profiling data-access implementation no longer builds against the rest of the app. Its cursor helpers, the date formatter types, and the ProfilingDao interface are imported from packages that no longer match. ProfilingFieldDTO no longer takes an optionId argument; the stored "other" value now belongs in its comment slot. ProfilingHistoryRow no longer accepts the named arguments and plain list it is given. The class should compile again with its behaviour unchanged: the same rows filtered the same way, the same date parsing, and the same grouping of history answers. Profiling history and field lookups depend on it.

Today ProfilingDaoImpl pulls getInt, getLong, getString and getStringOrNull from cursorutils, DateFormatter and TimeFormatterForString from dateformat, and ProfilingDao from profilingdomain. Those references need repointing. The cursor helpers now come from app.util3, where the string reader is getString2; I alias it back to getString so the cursor-reading code stays untouched. ProfilingDao now sits in app.profiling3 beside this class. The formatter pair is ic.b_2 and ic.a_2. Their member names are unclear single letters: the factory is a(pattern) and parsing is a(text). The profiling field mapper uses ic.a_2 the same way, which is reassuring. I leave the "YYYY-MM-dd HH:mm:ss" pattern string exactly as it is and only swap forPattern and parse for the new calls. A null date column still yields a null date through the ?.let.

The DTO change is a rename at the call site. The two ProfilingFieldDTO constructions, in the history mapping and the single-field path, pass otherValue as comment instead of optionId. I should confirm comment really is the slot meant for that value and not a separate field. ProfilingHistoryRow is the riskier part. It apparently no longer takes named arguments, perhaps because it is a Java class, and it wants an ArrayList for the fields. So I pass date, userName, activityNumber and the wrapped answer list positionally. Named arguments protected the order before; now I have to check the constructor's parameter order by hand. A swap between userName and number would still compile if both are nullable strings.

A test should build history from a cursor with several answers sharing one info. It should assert one row per distinct info, with date, user name and number in the right properties. It should check that each field's comment carries otherValue, a missing date column gives a null date, and a stored date string parses to the expected value. Other callers of the old packages and of the mapper's renamed mapFields probably need a look too.